After a delivery form is saved and reopened, turning the device (so the screen is recreated) loses the chosen city and warehouse: the fields stay empty or the screen misbehaves. A saved form should keep showing its choices across rotation, since users rotate constantly and shouldn't think their saved delivery details are gone.

In DynamicDeliveryPresenter, unBindView cancels running work and also disposes the subscriptions composite. Its own comment says later add() calls then dispose their work at once. That is fine when the presenter dies. But on rotation the presenter probably outlives the activity and is bound again, so every request from the new binding, including loading the saved city and warehouse, is dropped. A second cause is the state handler: it calls deliveryCreated whenever there is no error, even while a request is still loading. That can act on a declaration that is not ready. The cached-item branch also shows the item without hiding the progress indicator.

I'll keep only clear() in unBindView and move the guarded dispose() into onCleared, which is the real end of the presenter's life. Fresh instances per rotation would also work, but they throw away the presenter's state. I'll gate deliveryCreated on !schemaState.isLoading and call hideProgress after the cached show. The test saves a warehouse form, opens the next screen for delivery 5001, and calls recreate(). It then waits until the warehouse field is filled and asserts "Kyiv" and the warehouse text.